SwitchCallback casts each activity's or fragment's `binding` to its concrete binding class, such as ActivityScreenLightBinding, ActivityLedTextBinding or ActivityLanguageBinding, before using it. These casts are noise and hide type mismatches until run time. Callers should get the correctly typed binding directly, so the casts go away and mismatches surface at compile time.

In several branches, SwitchCallback reads `activity.binding` or `target.binding` and immediately casts it with `as` to a specific view-binding class. It does this for the screen-light color item, the LED text color selection, and the language screen, where it reads `rvLanguage` to store `NativeAdFragment.scrollOffset`. The casts exist because `binding` is probably declared as a generic or base binding type on a shared base activity or fragment. If the wrong binding ever ends up there, we get a ClassCastException at run time instead of a compiler error.

I'd rather have each screen expose its binding with the concrete type, likely by parameterising the base class on the binding type. Then these call sites can drop the casts and still reach `viewScreen`, `ledView` and `rvLanguage`. That means the base classes and each subclass declaration need updating in the other files. The language branch is only taken when `screenType == 1`, so I need to confirm that the target there really is the language screen and its binding type. A build that compiles without the casts is the main check. A quick test that each callback still updates the background color, the LED color and the scroll offset would confirm nothing regressed.